In LGCBaseApi, generateConnector walks the request parameters and header parameters with raw Set, Iterator and Map.Entry types and casts every key and value to String. A @SuppressWarnings("rawtypes") annotation on the method hides the compiler warnings this causes. The maps are already declared as HashMap<String, String>, so the casts add nothing and hide type mistakes. The loops should use proper generic types, with no casts and no suppression. Behaviour must stay exactly the same, including which entries get skipped.

Right now generateConnector takes params and headerParams as HashMap<String, String>. It then throws that type information away by holding entrySet() in a raw Set and iterating with a raw Iterator. Each next() is cast to a raw Map.Entry, and getKey() and getValue() are each cast to String. The @SuppressWarnings("rawtypes") on the method hides the warnings, and that is the real problem: it would also hide any new raw-type use added to this method later. The casts can't fail today, but they are noise and the compiler can't check them.

My fix is to type the locals as Set<Map.Entry<String, String>> and Iterator<Map.Entry<String, String>>, drop the casts, and remove the annotation. I could also turn both loops into enhanced for-loops, which would be shorter. I'm keeping the explicit iterator form because it changes the least and keeps the review focused on types. The control flow stays as it is. The first loop keeps its try around each entry, so a failure on one entry is still swallowed and the rest still get added, as the existing comment says. The second loop still has no try, and the isEmpty checks on key and value stay in both.

Nothing else needs to change. The method signature is already generic, so callers are unaffected. The file should still import Map, Set and Iterator; I need to check that no other unused import is left behind. A test should pin that entries with an empty key or value are skipped in both maps, that the other entries reach addParam or addHeaderParam, and that a null map is ignored. The file should also compile with no rawtypes warnings.